The topic message list decides when to load more messages by comparing scroll position against a bare literal 5, and the same number is repeated in two places. The load-more trigger distance should be a single named value, so it is readable and can be tuned consistently for both scroll directions.

In the scroll listener, when mLoadMoreType is LoadMoreFromTop I call loadMore() once findLastVisibleItemPosition() is at or past mItems.size() - 5. When it is LoadMoreFromBottom I call it once findFirstVisibleItemPosition() is at or below 5. Both checks encode the same idea, how close to the edge of the loaded list the user must scroll before fetching more, but as two independent magic numbers. If one gets tuned and the other doesn't, the two directions quietly drift apart.

I'll introduce a class-level constant, LOAD_MORE_MSG_THRESHOLD, and use it in both comparisons. I'm keeping the existing >= and <= bounds exactly, so behaviour is unchanged as long as the constant holds the same value. The constant needs declaring in this class, since it appears in no other file. A test could pin down that loadMore() fires at exactly the threshold position in each direction and not one item short of it.